The city bar looks up the city name from the device location. It builds a fresh geocoder inside the lookup, so tests cannot swap in a fake or stub. We want a geocoder that tests can replace, so the city-detection path can be exercised under Robolectric.

Right now BarVille's locality lookup takes the last known location from the LocationManager. It then calls getFromLocation on a new Geocoder(activity) created inline and reads getLocality from the first address. That whole block sits in a try/catch that prints the stack trace. Because the Geocoder is made inside the method, nothing outside can control what it returns. The new Robolectric MainActivityTest probably needs to set the city result deterministically.

I'll make the geocoder a public field on BarVille, set in the constructor from the activity, and have the lookup use that field. The lookup keeps its behaviour. The alternative is a constructor parameter or a factory, but that means touching MainActivity's construction code. A mutable public field matches how the class already exposes the public ville field. A test should pin down that replacing the field changes the resulting locality. It should also check that an empty address list still falls into the existing exception path rather than crashing.